Today the only way to get LL code for a peripheral is to flip its driver on the generator's function list in code. The project file cannot record the choice, so a user who wants USART2 on LL loses that choice on save and reload. The driver should be set per IP in the .ioc as "USART2.Driver=LL", with HAL when absent. It should survive save and reload, and generation should honour it.

Right now the test gets LL for USART2 by calling CodeGenerator.prepareFunctionList() and setting "LL" on every fctDefinition whose IP name is USART2. That reaches into the generator's static list and skips the project entirely. Nothing in IP reads or writes a driver, so the choice lives nowhere a user can edit or save. I want the IP to own the driver. loadConfigV3 reads "<inst>.Driver", saveConfigV3 writes it only when one was set, and getDriver falls back to "HAL". Before generating, STM32CubeMX passes each in-use IP's driver to CodeGenerator.addIPDriver. Right after prepareFunctionList, the generator calls getAllFunctionList, which probably applies those drivers to the functions; I still need to check that.

The test should pin the full path. I append "USART2.Driver=LL" to the reference .ioc and load it, then save it back over the same file. Next I load a bare part so the in-memory state is cleared, and reload the saved file. The generated Src/usart.c must still contain LL_APB1_GRP1_EnableClock for USART2, which proves the setting is saved and reloaded and that generation uses it.